The client class carries several public static settings that look tunable but are not: mapDetailLevel, mapSmoothing, mapShading, chunkShift and lightAmbient. Changing any of them seems to do nothing useful, and the model lighting base is really a fixed 64 that the definitions rely on. skillName also duplicates the category lookup that getEntries already does. Drop the dead knobs, make the lighting base a plain fixed value, and have skillName share the existing lookup. The aim is that readers are not misled about what can be configured.

Today skillName walks TrainingCategory.values() itself and returns the first category whose skillId matches, or "" when none matches. Right below it sits getEntries(skill), documented as the categories of a skill id, which probably does the same filtering. I plan to have skillName call getEntries and return the first entry's title, or "" when the list is empty. That keeps one source of truth. I still need to confirm that getEntries keeps enum declaration order, or the first title could change for a skill that several categories share. A test should check a skill with several categories, a skill with one, and an unknown id that gives "".

The map mesh fields, chunkShift and lightAmbient are public and mutable. I expect they have no real readers, or at least that writing to them is not meant to change anything. I want to grep the project for mapDetailLevel, mapSmoothing, mapShading, chunkShift and direct reads of lightAmbient before I delete them, because any remaining use would stop compiling. getLightAmbient stays as the accessor and returns the literal 64. Its comment should say that ItemDefinition and LocDefinition light their models from this base, so nobody adds a setter expecting it to change. I could make it a final constant instead, but keeping the method keeps existing callers unchanged. useZoneClip and the culling fields are still used, so they stay.